Many screens leak or crash around their loading dialog when they close. Each screen has its own copy of the "dismiss the progress dialog on destroy" code, and several copies skip the null check, so closing a screen that never showed a dialog can crash. Closing or rotating any screen should reliably close a still-open loading dialog without crashing.

Today every activity extending Common (Siblings, Login, Attendance, ShowAnswerPaper, PhotoGallery, StartTest, SchoolCalendar, ExamList, AddFeedBack, DetailsGallery, HomeWork, Leave and more) declares its own progressDialog and overrides onDestroy to dismiss it. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss with no null check, so they throw if no task has created a dialog yet. Siblings is different: it keeps a SiblingHandler reference only to reach the task's inner dialog. Adding more null checks to each copy would leave a dozen duplicates drifting apart. I want one owner, probably a progressDialog field on Common with a null-checked dismissal in Common's onDestroy, and I will delete the per-screen fields and overrides.

Once a screen's own field is gone, its tasks' assignments bind to the inherited field. Whether every task really assigns it needs a look. SiblingHandler keeps its inner dialog, so it must also publish it to Siblings.this.progressDialog, and the handler field becomes unnecessary. Tests should check that closing a screen mid-load leaves no leaked window, and that closing one that never loaded does not crash.